When a conversation is reopened in Messages, the test only checks that the first message comes before the last one. A middle message, the reply "Yes, sharing them today.", could go missing or show up out of place and the test would still pass. The test should confirm that every message the conversation holds reads oldest first, in full order.

Right now the reopen step waits for two texts, "Hi Bob, did you see the spring products?" and "See you at lunch", and compares their indexOf positions with assertTrue. That proves only the relative order of the two ends. Nothing checks whether "Yes, sharing them today." appears, or whether it sits between them. The assertTrue message was the whole shown list, which helped with debugging but made the check no stronger. I want the assertion to state the exact expected sequence.

So I list the three messages in order, wait for all of them through LoggedInSession.waitForTexts, and copy the result into an ArrayList, since the returned list may not be mutable. The screen probably also shows other texts, such as the contact name and the reply box, so I use retainAll with the expected list to drop them before asserting equality. A message rendered twice would still show up as a mismatch, which is what I want. The test then pins down the exact order of the three messages. assertTrue is no longer used, so its import goes, and ArrayList gets imported.